TaskRunner is meant to run everything on a single background thread, but when several threads call submit or execute at the same moment before the first use, more than one executor can be created. Tasks then run in parallel, and the extra pool's thread lingers. Lazy creation needs to produce exactly one executor.

Both submit and execute create the executor lazily with a plain null check followed by an assignment. The field is volatile, which makes the write visible but does not make the check and the assignment one step. Two callers can both see null, both build a one-thread ThreadPoolExecutor, and each submit its task to its own pool. One pool is then overwritten and kept alive only by its worker, which probably lingers because its single thread is a core thread. This breaks the serial ordering that the one-core, one-max, unbounded-queue setup is there to give. Making both static methods synchronized on the class closes that window with the least change.

Double-checked locking on the volatile field would avoid taking the lock on every call. However, these calls are infrequent and the lock is held only briefly, so the plain form is easier to trust. Creating the pool eagerly as a final field would change the public mutable field that other code may assign, and that still needs a look. A test should start many threads that call submit and execute together while the field is null. It should then check that only one executor instance exists and that no two tasks ever overlap. Separately, other executors created per call, such as the one in the Honor OAID lookup, are shut down after use.